WXResponse.execute declares a local map at the top of the method, sets it to null, assigns it only at the very end, and then returns it. This adds noise to a short method and makes it harder to read. It should return the parsed result directly, with no change in behaviour.

Right now execute builds an HttpConnetcionEX against serverUrl, sets XML as both the result and parameter type, puts the sign into dataMap, sends the request, and logs the ResponseX. It then wraps the response result, cast to Document, in Xml4jTools, calls toMap, stores that in responsMap, and returns it. The variable is set to null at the start and assigned only once, right before the return. Nothing reads it in between, so it serves no purpose.

I will drop the local and return the toMap result directly. This is a pure readability cleanup. The cast to Document, the log call and the order of operations stay the same. If the response result is not a Document, the cast still fails the same way, and a null result still reaches Xml4jTools as before. Callers see the same Map. Any existing test that checks the map returned for a canned XML response should keep passing without edits.